The donation screen keeps its in-app purchase code under the private constant `iRequestCode`, and the wanted change is a pure rename of that constant. Launching the purchase flow and handling its result must behave exactly as they do now.

Today `DonationActivity` holds a private static final int, `iRequestCode`, set to 2000. It is used in two places. It is passed to `startIntentSenderForResult` when the buy intent from `getBuyIntent` is launched. `onActivityResult` compares it with the incoming `requestCode` before reading `INAPP_PURCHASE_DATA` from the intent. I am renaming it to `iResultCode`. The value stays 2000 and both uses change together, so the code sent and the code checked stay the same. Because the constant is private, nothing outside this class can refer to it. The reason behind the new name is unclear to me. The value still acts as a request code, not a result code, and `onActivityResult` has a separate `resultCode` parameter. I will make sure the two are not confused in the comparison.

A check should confirm two things. Starting a donation still launches the billing flow. A return with matching `requestCode` 2000 still enters the purchase-handling branch, including the path where a cancelled purchase returns null data.